In the log-user controller, the injected service field is named `log`. That name reads like a logger and sits right next to the real `logger` calls, which makes the search endpoint confusing to read. The field should be named for what it is, the log-user service, to match naming cleanup elsewhere.

`JLogUserController` autowires a `JLogUserService` into a field called `log`. The search handler calls `log.readByFilters(...)` only three lines after `logger.info(...)`, so a reader can easily take it for a logging call rather than a repository query. Other classes in the same cleanup are getting descriptive names too, such as `config`, `internationalCallsService` and `columns`. `logService` is also what the config service calls its audit-log service, so I'll use that name here.

This is a pure rename with no change in behaviour. Spring autowires by type, and there's only one `JLogUserService` candidate, so the new field name doesn't affect injection. I'm not adding a qualifier. I still need to check every use of the field in this class, not just the `readByFilters` call, so nothing is left pointing at `log`. Existing tests on the search endpoint should pass unchanged. Any test that injects into the field by name, through reflection or `@InjectMocks` with field matching, would need its name updated.